The component and permission filters on installed apps and on APK files, plus the detail screens, format the same package data through a muddle of differently named list-formatting helpers. Activities use one name here and another there, providers and services share a generic helper in one place but have their own elsewhere, and some calls use a bare catch-all. The formatting API should have one consistent, descriptive set of names used everywhere, so callers agree and the installed-app filter stays in line with the APK filter.

In the installed-app filter, each filter kind reads one part of the package and searches it. Kind 1 (activities) reads `activities`, 15 reads `receivers`, 10 reads `providers`, 20 reads `services` and 5 reads `requestedPermissions`. The code joins that part into one string with an `ArrayFormatter` helper, lowercases it and checks whether it contains `item.getLowerLabel()`. Activities and receivers go through `formatActivityInfos`. Providers and services share `formatComponents`. Permissions use `formatStrings`. The archive-based filter for APK files and the detail views call `formatActivities`, `formatProviders`, `formatServices`, `formatFeatures` and a bare `format` for the same jobs. That is several names for one idea, and nothing in a call tells you the helper only joins names.

I am settling on one family of join helpers, one per input type: activity names (also used for receivers, since both are activity infos), provider names, service names, feature names, and plain strings. I prefer type-specific helpers over keeping a shared `formatComponents`, because the other callers already use per-type helpers, and this filter should read the same as the APK one. The matching logic itself stays as it is: lowercase the joined text, then do a substring test against the lowercase label. The `pkgInfo == null` guards and the `continue` for unknown kinds stay too.

Callers in other places have to move in the same step. Those are the archive filter, both detail renderings, and the install-location and SDK-version helpers being renamed next to them. Otherwise the build breaks. A package can return null for a component array when it declares none of that type, so I need to check that each join helper handles null. A test should pin that, for each kind, a label matching part of a component name or permission is found regardless of case, and that a null component array does not throw.